The transcode callbacks on the player session bridge use nullable, loosely typed lists. The code that produces and consumes encode models and subtitles works with a non-null ArrayList and the avery subtitle model, so the two sides do not line up. The callback types need to match what is actually passed, so that transcode quality and subtitle data reach the player without mismatches.

Today onTranscodeEncodeModels takes a List<EncodeModel>? and onTranscodeSubtitles takes a List<Subtitle>?. It is unclear which Subtitle class the bare name resolves to in this file. The playback code around it is being reworked: the view model moves to RxJava 3, and the new popup player uses com.avery.subtitle.model.Subtitle. The producers probably build an ArrayList of encode models, probably through toEncodeModelArrayList, and a list of avery subtitles. That makes the nullable, loosely typed signatures a poor fit.

I will change onTranscodeEncodeModels to take a non-null ArrayList<EncodeModel>. I will change onTranscodeSubtitles to take a non-null List of the avery Subtitle, written with its full name so it cannot resolve to the wrong class. Making the parameters non-null means every caller that passed null must pass an empty list instead. Those call sites, and any listener lambdas that check for null, still need a look. A test should check that an empty transcode response sends an empty list, not null, to both callbacks.